The toto bet screen still uses coroutine and navigation helpers that have been renamed or replaced across the app. One is the pair-loading launcher with its old parameter names. The others are the popup-for-result call and the blanket dismiss of the top popup. Other view models are moving to the current navigator and coroutine API. This one should do the same so it keeps compiling and behaving as before. That means loading drawing info and currency together, and closing only the low-balance popup before opening refill.

Today loadTotoContent calls launchSafelyWithPair on viewModelScope with block1 and block2. block1 fetches the drawing info for drawingNumber and block2 fetches the currency. onSuccess destructures the pair, stores drawingInfo, minimumCoupon and currency, then calls updateInputState(null, true). resetError and showLoading are both true. I want the same behaviour through the scope extension subscribeTwoSteps. Its names map one to one: doActionFirst, doActionSecond, doOnSuccess, attachErrorHandler and attachLoaderHandler. So the success body, the `!!` on minimumCoupon's "amount" entry and both flags stay as they are. The import changes with it. I should still check that subscribeTwoSteps only calls doOnSuccess once both values are in, because the KDoc promises that.

In navigateToOperatorPopup, showPopup becomes showForResult with the same LowBalanceScreen and onResult lambda. dismissPopup is replaced by dismissDialog(LowBalanceScreen::class). The new call names the dialog to close instead of closing whatever is on top, so only that dialog goes before RefillScreen opens. The navigator does have a new dismiss() that closes the top dialog. Naming the class is more exact here, since this popup is the one that produced the result. A test should check two things. First, a PopupResult.ActionTriggered leads to dismissDialog with LowBalanceScreen and then navigateTo(RefillScreen). Second, other results do nothing. It should also check that content loading still sets minimumCoupon and currency.